When the command-line tool fails, for example from a bad argument or a database that refuses the login, it prints only a generic "Exception occured in main" and still ends normally. Scripts calling it can't tell failure from success. It should report the cause and exit non-zero.

Right now main calls System.exit(0) only when parsing and processData both return. Any exception drops into the catch in main, which prints one fixed line to stderr and lets main return. Because nothing calls exit with a failure code, the process probably ends with 0 anyway. For example, a trailing flag like -c with no value makes it.next() throw NoSuchElementException, and the user never learns that. Worse, processData and the connection code catch SQLException, IO and parse errors, print them and carry on. So many failures never reach main at all.

I'll change main's handler to include the exception in its message and call System.exit(1). The comments about exit codes need updating too. For this to matter, processData needs to rethrow those errors, and ConnectionFactory needs to pass SQLException through. A test should check that a missing flag value and a refused connection each give exit code 1 plus the exception text, and that a good run still gives 0.